The SQL-building code, and several classes around it, carry misspelled or uninformative identifiers. Examples are `count_`, a parameter named `params` that holds a single snip, `colA`/`colB` for the two join references, `prescision` and `weig` in the data-length helper, and `casheManager`, `shemaName`, `dname` and `buildfetch` elsewhere. The wish is for names that say what each thing is and are spelled correctly, with no change in behaviour: the generated SQL text, the joins and the column length strings must stay exactly as they are. This matters because the join and condition logic is already hard to follow, and bad names make review and maintenance harder.

The builder assembles WHERE clauses, joins and column type lengths by appending to StringBuilders. Several of its local names mislead the reader. In buildConditionClause the counter `count_` tracks how many values or child groups have already been written at the current bracket level. Together with `parensCount` it decides whether the condition's operator goes before the next item. The trailing underscore says nothing and looks like a field convention, so I want a plain `count`.

getTableNameWhere takes a DataSnip called `params`, but it only reads its snip type and bundle. It returns an empty string for INSERT, UPDATE and DELETE, and otherwise a space, the table name and a dot. `snip` names that argument honestly. In getJoin the two resolved attributes `colA` and `colB` are the child-side and parent-side references. The branch that passes the child bundle first only makes sense once they are called `childReference` and `parentReference`. Exactly one non-null reference picks the direction of fillJoin. Both or neither falls through to the extra-attribute path, or to an empty string when the child has no extra attribute. Renaming keeps that logic as it is, and the conditions read the same with the new names.

buildDataLength has a parameter spelled `prescision` and a local `weig`. These become `precision` and `precisionText`. The rule stays the same: with a null scale the result is empty. Otherwise it is, in brackets, the scale followed by a comma and the precision, unless the precision is null, empty or equal to SnipUtils.ZERO. getParamTypeArray builds an array sized to paramsTypes and returns it through a needless temporary. I return the new array directly, and it still comes back zero-filled as before.

I am deliberately not touching public method names or semantics here. casheSnip on DataSnip keeps its name, and only its parameter becomes `cache`. SnipDelayedObject's setHash keeps its signature, and only the field and argument become `stamp`, because callers use those methods by name. Renaming them would spread the work across callers for little gain. Private things like SnipUtils.buildfetch can become buildFetch safely, because only that class calls them. The same is probably true of the DataManager field `casheManager`. Parameter names on interface implementations, such as `shemaName` and `dname`, do not affect callers in Java, but I should check that the matching interface declarations are renamed too, so the two read consistently.

The edge cases to keep intact are in the condition builder. At top level, with text already in `where`, an operator is written even before the first value. Inside brackets the first value has none. Child groups get the operator, then a bracket, then a recursive call with parensCount + 1. Since only the identifier changes, every one of these paths should produce byte-identical output.

Tests should pin the output, not the names. They should cover a WHERE string for a flat condition and for a nested one, both with and without a preceding join. They should check getTableNameWhere for an UPDATE versus a SELECT-like type, a join where only the child side resolves and one where only the parent side does, and buildDataLength for a null scale, a null precision, a zero precision and scale 22 with precision 2. If existing tests already cover these strings, running them unchanged is the check that I introduced no behavioural drift.